The action-mode fields in the full-body imaging view screen and the diagnosis screen carry numbered names, actionMode3 and actionMode2. The names say nothing about what each mode is for: mapping lesions onto the body image in one screen, annotating in the other. Anyone reading the enter/exit logic, the onRestart cleanup or the help-prompt checks has to trace back to see which session the field tracks. Each field should get a name that states its purpose, so the session lifecycle reads clearly. Runtime behaviour must stay exactly the same.

In FullBodyImagingViewActivity, actionMode3 holds the ActionMode started when the user picks action_map. That is the mapping session. onRestart finishes it if it is non-null before reloading the image. The callback's onDestroyActionMode nulls it and clears mapping. The two marking callbacks call invalidate on it after updating pending moles. onHelpShown uses its nullness, and the visibility of action_next in its menu, to decide whether to show the link-mole prompt. In DiagnosisActivity, actionMode2 plays the same role for annotation. It starts when annotation opens, finishes from onDrawerOpened and closeAnnotation, is invalidated by refreshAnnotationMenu, and is nulled in onDestroyActionMode. The numbered suffixes are unclear and carry no meaning, and they make these state checks harder to follow.

I'm renaming them to mappingActionMode and annotationActionMode. Each name ties the field to the session it represents and matches the nearby vocabulary: the mapping flag and mappingView, and annotationShowing and annotationController. I'm not merging the field with the mapping boolean. Doing that would change control flow. For example, the action_map branch sets mapping to true before startSupportActionMode returns. The goal here is a pure rename, so every read and write keeps its current position and condition.

The ordering comment in DiagnosisActivity matters. The field is cleared before closeAnnotation runs so that closeAnnotation takes its teardown branch and does not finish the mode again. The rename must keep that order exactly, and the comment still reads correctly because it says "the field" without naming it. In FullBodyImagingViewActivity, the marking callbacks call invalidate without a null check. That is how the code works today, and the rename neither adds nor removes a guard there. Both fields are private, so no other class should reference them. Still, I'll do a project-wide search for the old names in case any comments or reflection-based code mention them.

Since nothing should change behaviourally, the useful tests are existing or lightweight UI checks. Entering map mode and leaving it should restore active moles. Returning to the activity via onRestart during mapping should end the session before the image reloads. The help prompt should appear outside mapping and only while Next is visible inside it. On the diagnosis side, opening the drawer or closing annotation should finish the action mode exactly once and run closeAnnotation's teardown.